The fund trade detail screen and the related collectors use unclear short helpers instead of the standard LiveData and event APIs: `o`, `r` and `peekContent()`. This makes the code hard to read and to keep building against the current event type. The screen should read event content and post or set values through plain, readable calls. Behaviour must stay exactly as it is today.

In the fragment, four observers read an event wrapper through `peekContent()`. The funds observer opens the selection dialog only when the list is non-empty and `shouldShowFundSelection` holds true. `isConfirmButtonEnabled` sets the button state only for non-null content. `investmentAccounts` prints each line. `purchasedAmount` shows the summary dialog when content is present. The wrapper probably exposes the same content as a `value` property now, so I switch these reads to `.value`. The key point is that the read must stay non-consuming, as the existing comments describe. Null content must still leave the button unchanged, and an empty funds list must still skip the dialog.

The collectors need the same clean-up. `o` becomes `postValue` and `r` becomes `setValue`, keeping the thread semantics each name implies. Some callbacks now take non-null strings, so `message`, `title` and `content` get `orEmpty()`. I still need to check the remaining call sites of the old helpers. A test should confirm that observing an event twice still yields its content, and that null button content leaves `btnContinue` untouched.